The view models each import an error-message helper from a different place. This one pulls `toErrorMessage` from an `errormessage` package, and its siblings use `errors`, `uimessage` and `app.repository`. Several other calls no longer match the current APIs of the settings defaults, the use cases and the form data classes. All of these view models should use one shared error-message mapper and the current APIs, so the module compiles and failures are reported the same way everywhere.

At present ZalneLorViewModel imports `errormessage.toErrorMessage` and calls it as an extension on the throwable in `onFailure`. It seeds `pollSettings` from `PollSettings.default`. It calls `fetchCategories(Unit)` as if the use case were invokable. The sibling view models each point at their own package for the same helper, so error text can differ from screen to screen. The shared home is `ErrorMessageMapper` in `app.repository`, and the siblings move to it as well. Here I import `app.repository.ErrorMessageMapper.toErrorMessage` and call it as `toErrorMessage(it)`. I am treating it as a plain function that takes the throwable, not as an extension, but I still need to check its signature. The defaults become `PollSettings.defaultSettings()`. The fetch becomes `fetchCategories.doWork(Unit)`, which matches how the other view models call their use cases.

The `PollDiscoverViewState` construction switches to positional arguments. That only works if the constructor's parameter order is loading, categories, canCreatePrompts, error, so I need to confirm it. A wrong order with matching types would compile and still mislabel fields. The loading flow itself stays the same: `endLoading` still runs in `.also` before either branch, so the counter drops on both success and failure, and a failure still keeps the previous categories. A test should pin down three things: a failing `doWork` calls `showError` with the mapped message, the counter returns to idle, and `discoveredPolls` is unchanged after the failure.